The response decoder for a process-template query picks out parameters with bare integer tags such as 412701–412704. Nobody can tell what these literals mean without the comments. The same tags also have to match the encoders and other decoders by hand, so a mistyped digit would quietly misroute a parameter. The tags should be named, shared definitions.

FmcInMsgQryProcTemplResponse switches on parmID against the literals 412701 (correlation id), 412702 (exception), 412703 (process template details) and 412704 (process template id). Each case calls StartParmDec, reads the value, calls EndParmDec and clears the matching _i flag. The comments carry the only meaning. Other message classes use the same pattern with their own number ranges, so I'm replacing the literals across the family. Here they become FmcParmQryProcTemplResponse.CorrelID, Exception, ProcTemplDetails and ProcTemplID. A Java switch case label must be a compile-time constant, so these need to be static final int fields. Enum values or fields computed at runtime would not work as labels.

The values must stay exactly 412701–412704, because this is purely a naming change and the wire format must not move. The parameter class has to exist before this compiles. A test should decode a message carrying each tag and check that every field is filled in and every _i flag is cleared.